After taking a photo, the camera helper crashes if the system declines to save the original image into the media gallery. The user should still get the compressed photo in that case, since saving the gallery copy is only a side step.

The camera helper calls MediaStore.Images.Media.insertImage with the file's absolute path and hands the result straight to Uri.parse. insertImage can return null when the media store refuses the insert, and Uri.parse does not accept null, so the method throws before it reaches BitmapScale.compress. The surrounding try only catches FileNotFoundException, so that failure is probably not handled there. The original URI is used only for the LogUtil.i line, and the comment already says only the compressed path is returned. So the gallery copy is incidental and should not block the result.

I keep the returned string in a local and build the Uri only when it is non-null, leaving originalUri null otherwise. The log line still works because it concatenates into a string. Catching a broader exception is another option, but it would also skip compression, which is the very outcome I want to avoid. A test should make insertImage return null and check that the compressed path still comes back.